Cancelling a print job can run the cancel work on the wrong thread or fail without need. The cancel path runs its queued worker inline whenever it is the only item in the work queue. That can happen while the print loop is still active and has just emptied the queue, so two threads end up talking to the printer at once. Separately, a progress read that returns null with no error crashes the caller on a null dereference. Cancellation should run exactly once on the thread that owns the queue, and a missing progress response should simply report no progress.

Today the cancel path enqueues a worker and then checks whether workQueue.size() is 1. If so, it polls the queue and runs the worker on the calling thread. Otherwise it waits up to 5 seconds on the latch. The print loop in printPage drains the queue with a separate isEmpty check followed by poll. The size check says nothing about whether another thread is draining. If the print loop is between tasks, or has just polled the last one and is about to check isEmpty again, the cancel caller sees size 1 and runs the cancel inline. The worker then runs on a second thread alongside whatever the print loop is doing. Worse, the loop and the caller can race on the same poll.

To fix this I need to know who is draining, and the check and the poll have to be atomic with respect to the loop. I'll add a volatile drainThread field. printPage sets it before looping, and clears it inside stateLock when poll returns null, then exits the loop. The cancel path checks drainThread and the queue size under the same stateLock. It runs inline only when no drainer exists, or when the drainer is the current thread (cancel called from inside a task), and the worker is the only item. Doing only a size check plus a volatile read without the lock would leave a window in which the loop has decided to stop but has not yet cleared the field. I'm assuming stateLock is an existing lock object in this class; I still need to confirm it isn't held elsewhere in a way that could deadlock. The catch path calls workQueue.clear() and handleException. A finally block also clears drainThread so that an exception doesn't leave a stale owner.

waitPrintQuantityResponse can return null when there is neither progress nor an abnormal response. The caller then dereferences packetNumber.index. I'll guard that dereference with a null check and update the comment.

Tests should pin down several cases. Cancel with no active loop runs inline. Cancel during an active loop is run by the loop, not by the caller, and only once. Cancel issued from within a queued task runs inline. A null progress response does not throw and does not advance pagePrintTask.